The search request and news filter message classes expose their field mutators (set, merge and clear for parameters, plus name, id and category id on some) as public instance methods. Anyone holding a built message can therefore change it. Mutation should only be possible through each message's builder, so built messages behave as read-only values.

Today MessageSearchRequest has public final methods setParameters, mergeParameters and clearParameters that write parameters_ directly on the instance. mergeParameters replaces a null or default value outright and otherwise merges into it. The same pattern appears in DirectorySearchRequest, PersonalNewsFilter, SharedNewsFilter and NewsSubscription. That last class also exposes its id and oneof filter mutators, which flip filterCase_ and bitField0_. Because these methods are public, any caller can mutate a message after it has been built or shared.

I'm making each of these mutators private. I'm not deleting them, because the builder still calls them; the nearby request.setParameters(value) call is probably from the nested builder, and a nested class can reach private members of its enclosing class. The method bodies stay unchanged. I still need to check the rest of the project for outside callers that use these methods directly, and move them to the builder. A test should check, through reflection, that the mutators are no longer public. It should also confirm that building through the builder still sets, merges and clears parameters (and the oneof filter case) correctly.